The key-press helper in the game screen tests and the one in the notice tests are near-identical copies. They differ only in how many frames they run after the key, so the tests make up for it with extra frame calls. Tests should press keys one shared way that waits long enough for a screen change, so the settle time lives in one place.

EngineTest has a private key helper. It calls onKeyDown and onKeyUp on the activity and then runs one frame, so the name-entry test adds Robo.frames(activity, 5) after the up key before it checks engine.index. NoticeTest has the same private helper but runs six frames. Since the two copies wait different amounts, every caller has to know which one it got. Robo already holds the shared tap helper, which dispatches a down and an up touch and then runs frames. A key helper there that runs six frames, the count NoticeTest already relies on, fits that pattern. It lets both private copies go, and the explicit five-frame wait in EngineTest goes with them, since one plus five already came to six.

What needs checking is that no EngineTest step depends on running only one frame. After ENTER, the next started intent has to be the name entry carrying GETLANGUAGE "1", and extra frames should not start another activity. Robo also needs the KeyEvent import. The existing tests pin this down: index 0 after the up key wraps to the last row, and the notice pause, resume and back sequence is checked too.